The web-content screen works out which page to load, and where its back button returns to, by comparing the incoming "mode" against bare numbers. Settings sends those same numbers, and Frame's own documentation about which ids double as modes has drifted out of step with them. Any renumbering in Frame would quietly break the page choice or the back navigation. Every screen that sends or reads these modes and destinations should refer to Frame's named screen ids. Behaviour should stay exactly as it is today, and the Frame documentation should correctly describe which ids serve as modes.

Right now WebViewContent reads "mode" from the intent extras. It then walks a chain of literal checks from 10 to 17 to pick PAGE_FIGHT_SCORE, PAGE_RANK_SCORE, PAGE_PATCH, an empty page for 13, PAGE_GAMES, PAGE_LUNTAN, PAGE_PEOPLE or PAGE_HERO_INFO. The back handler sends modes 10, 11 and 12 to screen 4 and modes 13 through 17 to screen 0. Every mode, matched or not, removes the Kuguo top banner. The trouble is that these literals duplicate Frame's screen ids. Settings passes the same value both as the bundle "mode" and as the SwitchActivity target, so nothing in the code ties the two sides together.

I'll use Frame's existing constants everywhere: FIGHT_SCORE, RANK_SCORE, PATCH, INDEX_LALALA, INDEX_GAMES, INDEX_LUNTAN, INDEX_PEOPLE, INDEX_HERO_INFO, plus SETTINGS and INDEX for the back targets. Adding a separate mode enum or a local table in WebViewContent would just create another thing to keep in sync. Reusing Frame's ids holds the intended invariant that a mode equals the screen id it was launched with. The values have to stay as they are, and I should check each constant in Frame against the literal it replaces: 10 to 12 for the score and patch pages, 13 to 17 for the index pages, 4 for SETTINGS and 0 for INDEX. Otherwise this becomes a behaviour change. An unknown mode should still leave the page alone and only remove the banner on back.

Settings needs the same treatment for its calls, including 9 for SET_WALLPAPER and 19 for ABOUT. SetWallpaper's back button goes to SETTINGS instead of 4. The Frame javadoc currently says ids 13 to 18 serve as modes, and it should say 10 to 17. For a test, I want to pin each mode to its page URL and to its back destination, and check that an unrecognised mode keeps the default page.